In the full-screen clock, each digit view draws its small white notches into an offscreen layer that is never closed. Everything that view draws after that point probably ends up in that layer, which is clipped to the notch band, so what appears on screen depends on when the canvas unwinds its save stack. A picked time colour should show reliably in the digit, for example near its bottom edge. The text-size conversion should also be clear to read, and XML and code values should still convert the same way.

In ClockTimeView, the notch-drawing code sets rect.top, calls canvas?.saveLayer(rect, paint) and then draws two notch rectangles. It never restores, and the existing comment says so: the notches are composited only when the canvas unwinds its save stack. As a result, any drawing that follows on the same canvas probably lands inside that clipped offscreen layer, not on the view's own surface. A parent drawing the view into a bitmap would then see the wrong pixels. The fix is to keep the count that saveLayer returns and call restoreToCount with it once the two notches are drawn. Because canvas is nullable here, I use layer?.let so a null canvas still does nothing. I prefer restoreToCount over a plain restore because it returns exactly to the level saved, even if something in between pushes more state.

The size conversion goes through w.a in both the constructor and setTextSize. That name is unclear. SizeUtils.dp2px states the intent directly, so I switch both call sites to it. That keeps the rule in the comment that XML attributes and code-set values are converted the same way. Before relying on that, I still need to confirm that dp2px does the same thing w.a did, so that existing digit sizes do not shift.

A test should open the full-screen clock, pick a colour through the colour dialog and check that it is stored. It should then draw one digit view into a bitmap and assert that a pixel near the bottom middle has the picked colour, which checks that the layer is restored and the composited output is right. Other clock settings, such as the date toggle, are worth covering next to it.